The splash screen handles storage permission badly at both ends. At launch, if the user has declined before and the system would show its rationale, the app only shows a toast and never asks, so it sits stuck. After a refusal, it asks again every time, even after "don't ask again", when the system refuses at once and the app loops on that refusal. It should ask whenever the system will still show the request, and stop when it won't.

At launch, when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the code checks shouldShowRequestPermissionRationale for either one. If that is true it only shows a toast (the text "have Dislog no varo" is unclear) and makes no request, so a user who declined once is never asked again from here. I'll keep the toast and make the same requestPermissions call with Permission_all that the other branch makes. In the result callback, when the permissions are granted, the code posts the start of the main screen after 2000L. Every other outcome, including an empty result, falls into a bare else that asks again at once. After "don't ask again" the system answers each request immediately with a denial and no dialog, so that else keeps firing, request after request.

I'll change the else so it asks again only when shouldShowRequestPermissionRationale is true for READ or WRITE, since that is the sign the system will still show the dialog. Tracking refusals in my own counter would not be reliable, because only the system knows whether the user chose "don't ask again". When rationale is false, no request is made and the main screen is still not started. The test should set the rationale flag through the shadow package manager. With the flag true, a denial and an empty result must each lead to a new request. With the flag false, a denial must leave the last request unchanged. After idling past the delay, the main screen must not have started.